When several accounts have used the app on one device, saving one user's money record wipes every other user's row. Updating one user's gold or stars also overwrites the values for all users. Each user's stars and gold should be stored and changed independently, so switching accounts does not lose or corrupt anyone's progress.

At present, when the save path finds an existing usermoney row for the course id, it calls clearAll() before inserting the fresh row. That empties the whole table, not just this user's entry. updateStar and updateGold run an UPDATE with no WHERE clause, so every row gets the new value, even though both methods already take a user argument that they ignore. The fix is to scope all three operations by the user column. In the save path I delete only the rows whose user matches the same args already passed to the lookup query, then insert as before. In both updates I add "where user=?" and bind the user. I keep delete-then-insert rather than switching to an UPDATE, because the insert already writes every column. That also leaves exactly one row per user even if duplicates had built up.

A test should log in one user and then save money for a second user. After updating the second user's gold and star, it should check that the first user's gold and star are unchanged, that the second user's new values read back, and that there is exactly one row for the second user. Other callers of clearAll() probably still need a look.